Milking the cow is only exercised today by building the grandma's milk-cow script by hand, with an offset and an odd duration argument, outside her normal controller. Nothing shows that milking actually yields milk. Nothing covers the grandma being interrupted mid-milking, or the cow being away when she calls. I want milking driven through the grandma's own controller, and it should fill the village's milk supply only when done. An interruption should free the cow back to its place without milk. A grandma whose cow has left should still milk alone and fill the supply. These are real scene paths that can regress unnoticed.

Right now `milkAtPoint25BringsCowInFromPoint11ToTheRightOfTheMilker` places a grandma actor at point 25 and runs a `ScriptGrandmaMilkCow` directly. It passes an offset of `Point2(0f, 30f)` and a duration built from `n3.y_2.d(2)`, whose meaning is unclear to me. The test then waits for the cow to route to node 25 and stand. It checks the cow's place against point 25 plus that offset plus 60 on x, and ends with `grandma.isFinished`. That proves the cow choreography, but only for a script the game probably never starts this way. It says nothing about the outcome of milking.

I want the test to go through `ScriptGrandmaController`, the way the scene uses her. A small `startGrandma` helper creates the actor at point 3 and runs the controller on it. `grandma.milk(2)` then starts the milking. Because she now walks in from point 3, the first wait grows from 10 to 30 seconds. I drop the offset from the expected spot, so the cow should stand within 40 of point 25 plus 60 on x. Instead of checking that a script finished, I check that `grandma.child` is null, meaning she has gone back to nothing.

The result has to be visible, so each test needs a `LifePart` built on the same landscape, which gives access to `life.milkSupply()`. While the cow stands being milked, the supply must not be filled yet. Once the cow has stopped running and the grandma is free, it must be filled. That ordering is the key thing to pin down, because a supply filled at the start of milking would be wrong.

There are two edge cases. First, a cut-short milking: `milk(0)`, wait until the cow stands, then `grandma.act()`. The cow should finish its run back within 10 of point 31, and the supply must stay empty. Second, the far-graze test already ends with the cow finished, invisible and parked near point 32. From there, a call to `milk(2)` must not fetch it. The cow stays within 10 of point 32, the grandma milks alone until her child clears (within 60 seconds), and the supply ends filled. This is the "gone cow hears no call" case.

The private `advanceUntil` here differs from the one in `GrandparentsTest`. That one asserts `done()` when the time runs out, while this one silently gives up. I move one version into a shared `testing` package, keeping the asserting behavior, and import it in both tests and in `LifePartTest`. The cow tests then fail loudly on a timeout instead of failing later on a confusing distance check. I should make sure every existing wait in this file actually reaches its condition, since a condition that used to time out quietly would now fail.

Constructing a `LifePart` in a test that previously used only the landscape may shift where actors get added. `ChickenTest` probably needs its container use adjusted to match, and I will check the other suites that build a landscape. The milk-supply state and `milk` on the controller still need a look on the production side to confirm that they behave as these tests expect.